The Canvas unit tests pin down clip stacking pixel by pixel, which is fragile and probably duplicates what the screen-level tests already exercise. The suite is being slimmed so each behaviour is checked in one place. The clip test should go, and the remaining Canvas checks such as opacity should stay.

Today innerClipKeepsFillsOutAndUnclipRestoresTheOuterClip sets up a specific sequence. It sets an outer clip, pushes, translates by 20, sets an inner clip and pops. It then fills and checks that only the translated inner region (25,25) took the red while (15,15) stayed empty. This shows the inner clip outlives pop. After unclip, it checks that the outer region (15,15) takes blue while (5,5) stays clear. The test is tied closely to how the graphics extractor stacks scissor rectangles, not to anything a user sees. The rest of the test suite is moving the same way: per-class tests drop cases that a higher-level test already follows, and shared setup moves to TestHost.

I'll delete just this test and leave opacityScalesTheAlphaOfWhatIsDrawn and the shared canvas/frame fields as they are. Before dropping it, I still need to confirm that some screen or renderer test draws clipped content, such as a scrolled list, so that a regression in unclip restoring the outer clip would still fail somewhere. Imports like assertEquals remain in use by the opacity test, so they probably need no change.